The layout binding classes find their required child views through a project-local lookup helper, ViewLookup. They should use the standard AndroidX view binding lookup instead, so the project stops depending on the custom helper. Which view counts as missing, and how that failure is reported, must not change.

In DotPagerBinding, the bind method sets `id` before each lookup. It fetches dotTabLayout and mosViewPager through ViewLookup.findById, then casts the result, and breaks out of the missingId block on null so the failure names the missing id. The root is cast straight to RootLayout for viewPagerParent, with no lookup. Other bindings in the project use the same pattern: AddonItemBinding and UpdateAppDialogBinding call findById, and EditAddonsBinding calls ViewLookup.findChildViewById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById directly.

I write the fully qualified name at each call site instead of adding an import, which keeps the edit mechanical. The assignment to `id` stays before each lookup and the null checks stay unchanged, so error reporting remains the same. The AndroidX call probably searches only below the root, as findById likely did, but I still need to check that ViewLookup added no extra behaviour. The build also needs the viewbinding dependency on the classpath. A test should bind a layout with one child removed and confirm the error names that child's id.